Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(ListView)`. With a generic `findViewById` these casts add nothing. The IDE flags them as redundant, and they clutter the code. The goal is to clean them up everywhere without changing behaviour.

In `RegisterTypeDialog`, `dialog_zc_kc` and `dialog_zc_ly` are looked up through `dialog.findViewById` and cast to `TextView`. The same pattern repeats in activities, adapters and other dialogs, with casts to `EditText`, `ListView`, `MapView`, `LinearLayout` and `ViewPager`. On a recent compile SDK, `findViewById` on `Activity`, `View` and `Dialog` is generic (`<T extends View> T`). The field's declared type drives inference, so the cast is redundant. The build should already target such an SDK, but that is worth a quick check before relying on it.

I simply drop the cast and leave each assignment and its listener wiring as it is. Call sites that use the result as a plain `View`, like `dialog.findViewById(R.id.dialog_zc_cancel).setOnClickListener(this)`, need no change. If a lookup ever targets the wrong widget type, it still fails with a `ClassCastException` at assignment, as before. This is a refactor with no behavioural change. A successful compile plus opening each affected screen and dialog is enough to confirm it.